The base class for the shop server tests swaps the global RxJava and RxAndroid scheduler hooks to immediate schedulers and never puts them back. Test classes that run afterwards in the same JVM then inherit those schedulers instead of the app's real ones. Each test class should end with the scheduler hooks back in their default state.

In ShopServerTest, the setup installs hooks so that both RxJava and AndroidSchedulers hand back Schedulers.immediate(), and then calls AndroidSchedulers.reset(). Those hooks are static, process-wide state, and nothing clears them when the class finishes. Any later test class in the same run sees immediate scheduling even though it never asked for it. That hides threading behaviour and makes results depend on the order the classes run in.

I'll add an @AfterClass static method that calls RxJavaHooks.reset(), RxAndroidPlugins.getInstance().reset() and AndroidSchedulers.reset(), so the cached main-thread scheduler is dropped along with the hooks. An @After per test would redo the reset needlessly, and a per-test setup method would reinstall the hooks anyway, so class scope is enough. A test should check that after this class runs, AndroidSchedulers.mainThread() and the RxJava schedulers are no longer the immediate scheduler.